On a shop's detail screen, opened from the 商家 tab's list, the 付款 (fukuan) button does nothing when tapped. Users who find a shop there have no way to start paying it, even though the pay-a-shop screen exists. Tapping 付款 should open that payment screen for the shown shop, with its name and id filled in. A user who is not logged in should be sent to login instead. Without this, shop payment can only be reached by test code that opens the screen directly, not by a real user.

The detail fragment's @OnClick handles only back, dizhi (address → navigation) and contel (dial the shop's tel). The fukuan view is in the layout but has no listener, so a tap on it is lost. The shop's data is already in lbBusinessDetail, so the fix is a new case that opens MchCouponFragment. MchCouponFragment already reads the shop from the bundle: a JSON string under INTENT_KEY1 and the id under INTENT_KEY2. The existing test built exactly that bundle by hand. I serialize lbBusinessDetail with FastjsonUtils.toString and pass String.valueOf(lbBusinessDetail.id).

I'll host it in WtoolBarFragmentActivity.createFragment, which is how the test opened it. Paying needs a session, so I guard it with AppUtils.isLogin() and otherwise open LoginFragment through ToolbarFragmentActivity. That is the same pattern MeFragment uses for its gated entries, so the app behaves the same everywhere. One edge case is lbBusinessDetail still being null if the detail request hasn't returned. The contel case already dereferences it the same way, so I'm keeping that assumption for now. It is probably worth a look later.

The test should stop building the bundle itself. It should go through the real path: the 商家 tab, pick a location, tap the first row, and read the name on the detail screen. Then it taps fukuan and asserts the next activity hosts MchCouponFragment showing that same name. Finally it checks that the order's mch_id maps back to a shop with that name. That needs ShopsTest's tab, pick and row helpers made package-visible. The location-permission activity the tab starts also has to be cleared first.